The shared helper class c_2 exposes several widely used static methods under single-letter names: B, P, Q, R, b and e. They cover getting a context's display, making a timestamped camera image path, computing a responsive state for an activity or a context, and registering a JavaScript bridge on a WebView. Call sites across toolbars, tab layouts, permission callbacks and web fragments cannot be read without opening the helper. These methods should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Right now c_2.B(context) returns a Display, with a guard around SDK 30+ where Context.getDisplay throws for contexts not tied to a display. P() returns a timestamped camera file path without creating the file, and uses the app-specific pictures directory only on SDK 29. Q(activity) builds a ResponsiveState from the activity's display size. R(context) delegates to Q when the context wraps an activity and otherwise computes the state from the display and its rotation. e(context) computes a state from a context alone. b(webView, bridge, name) skips empty names. None of this is visible from the names, so callers like ResponsiveStateHolder, which chooses between Q and e, are hard to follow.

I'm renaming rather than adding wrappers, because wrappers would leave two names for each method. The names I'm choosing are getDisplay, newCameraImageFile, getActivityResponsiveState, getResponsiveState, getContextResponsiveState and addJavascriptInterface. I want the split between R and e to stay visible: R prefers the activity path, while e is used only when the holder has already found no activity. That is why getResponsiveState and getContextResponsiveState get distinct names. Inside the class, R's delegation to Q and the display lookups in Q, R and e must point at the new names. I'm leaving other short names such as f and u alone for now.

Every caller has to move in the same change or the build breaks. That includes DeviceUtils, GridSystemFactory, MainHomeActivity (Kotlin), the permission callbacks, ResponsiveStateHolder, VToolbarInternal, VAppBarLayout, VSearchHistoryView, VTabLayout, ToolbarWebFragment and HouseWebFragment. Some callers use the fully qualified com.bumptech.glide.c_2, so I'll search for both forms. There's nothing new to test. A clean build plus the existing behaviour is the check, especially the null-display and SDK 29 paths, which the renames leave untouched.